Two beacon tests in LocateActivityTest start with the same seven lines. Each sets up audio, records every media player the app creates, installs the companion, creates MainActivity, runs the services and connects the "Britetix Eclipse" headset. Because the copies can drift, changing that setup means editing both tests in step. I want the shared setup written once, so the tests read as their scenarios and any future beacon test can reuse it. The behaviour the tests check must not change.

Today beaconPlaysTheFindMeSoundOnTheHeadsetUntilItDisconnects and the test that runs without Bluetooth music each build the same state themselves. They call Host.setUpAudio, register a ShadowMediaPlayer create listener that adds each shadow to a local list, call Host.installCompanion(app, 1), create MainActivity through Robolectric, call Host.runServices, and connect "Britetix Eclipse" at 80. The second test then turns off Bluetooth A2DP on the AudioManager. Its assertions depend on that change coming after the connection and the listener are in place.

I will move the shared sequence into a private helper that returns the list of players, and give it a short doc comment. I am not using a @Before method. Some other tests in this class probably need a different setup or no connection at all, and a fixture-wide hook would also hide the player list that the tests assert against. With a helper returning the list, each test still states that it depends on a connected headset, and the A2DP override can keep its place right after the call. The order of the calls inside the helper has to stay exactly as it is now. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.